The Smarty list views (popular destinations, recent searches and locations, sign-in rows, and result rows) style their text and icons by calling helpers on the `SearchFormColors` object. Those decoration helpers should be callable directly from the `com.pelratra.android.frontdoor.searchforms` package, without going through that object, so call sites read more simply.

Right now `PopularDestinationsHeaderViewHolder` imports `SearchFormColors` and, in its `init` block, calls `SearchFormColors.decorateSmartyTextView` on `binding.popularDestinationsHeader`. The other Smarty adapters and holders do the same thing for text and icons. One of them uses a member reference, `SearchFormColors::decorateSmartyTextView`. I want `decorateSmartyTextView` and `decorateSmartyIcon` to be top-level functions in the searchforms package. Every caller then imports the function itself and calls it unqualified. A member reference becomes `::decorateSmartyTextView`.

Behaviour should not change. Styling still runs once, at view-holder creation, and never per bind, as the existing comments say. The declaring file needs its own change. I still need to check whether anything else in `SearchFormColors` references these helpers, and whether callers outside the Smarty rows use the old qualified form. A stale call anywhere breaks compilation, so the build itself mostly settles this. A test of color application could confirm the styled views are unchanged.